The player-content use cases call manager and model APIs under names that no longer match. The reminder manager, the downloads manager and the player content models have been renamed in other parts of the project. Because of this, the channel, event, download and availability use cases no longer compile against them. Bring these callers in line with the current API names so the player module builds again. Their behaviour must stay the same.

In ObservePlayerContentChannel the content item is still built with the named arguments currentEvent and programs. The reminder flow calls reminderNotificationManager.observeReminderIds. Each event is refreshed through copyWithValidType(currentDate, isReminderSet). Elsewhere in the module the same reminder manager is reached as observeIdsWithReminder, and the downloads manager is reached as both findDownload and findItem. So the names have drifted across callers. The agreed names are now observeEventsIdsWithReminders, findDownloadItem, liveEvent/timeshiftEvents on the channel item, availableCatchups on the event item, and now/hasReminder on copyWithValidType. I'll rename the call sites and keep the logic as it is. The FUTURE/FUTURE_WITH_REMINDER filter, the minuteTicker combine and the NTP-based current date all stay the same.

The availability use case also needs to follow the model. ContentStatus.Available is probably generic now, so the casts become Available<*>. The watch-availability flow apparently can emit null, so I'll add filterNotNull. I'll also swap NoContentState for createUnavailable(). I still need to check that no other callers use the old names. A test should confirm that events with reminders still have their type updated and that the live event is still found.